Three-argument lambdas such as CallStateExecuteCoroutine implement an opaque project-local interface, kq1, with a method named x, instead of Kotlin's standard three-argument function type. They should implement the standard type so callers expecting an ordinary Kotlin function can use them directly and the code reads clearly.

CallStateExecuteCoroutine extends le4 and implements kq1, overriding x(Object, Object, Object). That method casts its arguments to CallState.Current, OpenTokCallViewModel.OpenTokState and Continuation. The meaning of kq1 is unclear from its name. It is probably just a three-argument function interface, so code that wants a kotlin.jvm.functions.Function3 cannot take this coroutine without an adapter. In ox, for example, a Function3 already gets wrapped in an anonymous kq1 that forwards to invoke.

I'll have the class implement Function3 and rename x to invoke, keeping the body and signature as they are. I'm not adding a bridge that delegates x to invoke, because that keeps two names for one thing. The same switch has to happen in every kq1 implementer, including zz0, the composable content lambdas and ComposedAnimatedModifier. It also has to happen wherever kq1 appears as a field or parameter type, such as ContentLambda4. Every caller that invokes x on these objects still needs a look so it calls invoke. A test should check that the coroutine can be assigned to Function3 and that invoke with a state and input yields the same result x gave before.